When inventory movement rows are updated in the per-user temporary table, the update can match and overwrite the same movement belonging to other users, because rows are identified without the user. Separately, when a database error interrupts a batch of updates, the work done so far is committed instead of discarded, leaving data half-updated. Both should be fixed so that each user's temporary data stays isolated and failed batches leave the database unchanged.

The update path builds its WHERE clause from movmag_num, movmag_group, movmag_riga and the old subject type and code. That identifies a row in the main movement table. In movmagtmp, though, rows are probably also keyed by movmagtmp_utente, so the same movement can exist once per user, and the update currently touches every user's copy. When tablename equals movmagtmp (compared case-insensitively), I add the user column to the WHERE, taking it from tab.values. The main table is left alone because it has no such column. A test should place the same movement under two users in the temporary table, update it for one user, and check that the other user's row is unchanged.

In the three long loops, the SQLException handlers call Database.setCommit(conn, true) before reporting the error and returning RET_ERROR. That makes everything done so far permanent, including partial changes. I replace it with Database.setRollback(conn) so a failed batch is undone. I'm leaving the InterruptedException handlers as they are for now. A test should force an SQL error partway through a loop and confirm that no earlier updates persist.